The DotView constructor is hard to read. Its parameters are named x1, y1 and r2, and it declares throw-away color variables, including one for the "on" dot color that is never used. It should read plainly and behave exactly as it does now.

Right now DotView takes x1, y1 and r2 and copies them into this.x, this.y and this.r. It then declares color1 and color2 before setting drawPaint's color, and color3 before setting strokePaint's. color1 and color3 go straight into drawPaint and strokePaint. color2 is looked up from R.color.oncolorDot and never read. The numbered names hint at meaning that isn't there. I'll name the parameters x, y and r so they match the fields, using this. to tell them apart. I'll pass each ContextCompat.getColor result straight into setColor and drop the unused oncolorDot lookup. Nothing in this constructor depends on it, so rendering shouldn't change.

Anti-aliasing on drawPaint stays as it is. Callers pass arguments by position, so they don't need to change. In the same cleanup, CircleView keeps a self-reference, MyView, only to call invalidate(), so I'll call invalidate() directly and drop the field. For tests, I'd check that a constructed DotView keeps the given x, y and r, and that its paints still carry colorDot and colorStroke.